Every out-of-office step that sends the phone's position guards against a failed location fix with its own copy of the same check and the same failure dialog ("定位失败，请检查定位权限或网络"). The steps are arrival, leave and departure, in the go-out list, the plan detail screen and the confirm-arrival screen. The copies can drift apart in wording or in what counts as a valid fix. The guard should live in one place, and every step should behave exactly as today: show the dialog and send nothing when there is no fix.

Right now each `LocationUtils.OnCallBackListener` that feeds a coordinate to the view model opens with `if (!isSuccess || bdLocation == null)` (or `location == null` in `OutPlanDetailFragment`), calls `DialogUtils.showDialog` with the failure text, and returns. Only after that does it build "longitude,latitude" and call `outPlanArrival`, `outPlanLeave` or `outPlanDeparture`. The same block appears three times in `GoOutListFragment`, twice in `OutPlanDetailFragment` and once in `ConfirmArrivalActivity`. Nothing is broken yet. The risk is that a later edit to one copy changes the message or the null check and leaves the others behind.

I'll add a static `LocationUtils.checkFix(isSuccess, location)`. It returns true when `isSuccess && location != null`, and otherwise shows the dialog and returns false. Each callback then becomes `if (!LocationUtils.checkFix(...)) return;`. I prefer this to wrapping the whole listener, say with a base callback that only fires on success. The callbacks differ in parameter names and in what they do afterwards, and `ConfirmArrivalActivity` sets request fields before sending. A one-line guard keeps each call site's flow readable and leaves the coordinate order, longitude first, at the call site next to its comment. `LocationUtils` needs a new import for `DialogUtils`. The call sites probably still import `DialogUtils` for other dialogs, and I need to check that before removing any import.

The edge cases are the same as now. A success flag with a null location is treated as failure. A non-null location with `isSuccess` false also fails. A test should pin down that `checkFix` returns true only when both conditions hold, that it shows the dialog exactly once on each failure path, and that the view model is never called on failure.